The date utility object no longer compiles because the one-year-ahead limit for future range pickers, `DateUtility.maxCalendar`, is declared inside the body of `todayEndOrNow`. Pickers need it as a member of `DateUtility`, and the end-of-day helper must keep working.

Right now the `maxCalendar` property, with its doc comment and custom getter, sits inside the if branch of `todayEndOrNow`. It falls between the assignments of `HOUR_OF_DAY` to 23 and `MINUTE` to 59 and the assignment of `SECOND` to 59. Kotlin does not allow a local property with a getter, so this probably stops the build. Even if it compiled, it would be local to that branch, and callers could not reach it as `DateUtility.maxCalendar`. The cause is simple placement: the declaration landed in the middle of a function instead of beside it.

I'll move it to object level, just before `todayEndOrNow`. I'll keep it as a property with a getter rather than a plain `val` initialised once. The getter builds a fresh `Calendar` one year from the current time on every read. A stored value would freeze "now" at object initialisation and would also hand every caller the same mutable instance. `todayEndOrNow` keeps its logic, and the seconds assignment stays in the same branch.

A test should check three things. First, `maxCalendar` is about one year after the current time. Second, two reads return separate instances. Third, `todayEndOrNow` still yields 23:59:59 when the day differs from today.